Listener callbacks across the activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what is passed in. They should follow the standard Android names (v, parent, view, position, id) so the handlers are easier to read and maintain.

In WithoutMapImageSlider, the three click handlers on favorite_btn, right_btn and back_btn all declare onClick(View arg0). None of the bodies shown read that parameter. favorite_btn flips IsFavorite and writes to the database, right_btn steps the image index and starts a task, and back_btn calls onBackPressed. Renaming the parameter to v matches the OnClickListener convention and cannot change behaviour. The rename is local to each anonymous class, so it cannot clash with any field.

The same cleanup belongs in the sibling activities. In Favorite, MusicList and Dining the onItemClick parameters become parent, view, position and id, and startUpdate in FavoriteFullImage takes container. Dining is the one place where a renamed parameter is actually used, so reloadMap(arg2) has to become reloadMap(position). Other uses of the renamed parameters in bodies I'm not editing still need a look. No new test is needed beyond confirming the project still compiles and the buttons behave as before.